Across the codebase, the "no result" value returned from lambdas and callbacks is referenced through an opaque name, K6.o_2.a. Readers can't tell that it is simply Kotlin's Unit. These references should use the standard, recognizable Unit singleton, so the callback code reads clearly and stays consistent everywhere.

In UpdateInfoListener.invoke, the local `unit` is taken from K6.o_2.a. It is probably returned on every path. The same value is returned by TextStateSetter, ToggleAction, ScreenRestarter, NavHostKt's restart lambda and many others. The name K6.o_2 says nothing about what it is. It is used only as the void-like result of the X6 function interfaces, which matches kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE. Only the source of the value changes; the surrounding logic stays as it is, so kind 0 still acts only on status 3.

This has to be done in every file, because a half-migrated codebase would keep the opaque name alive. Once nothing else refers to K6.o_2, it probably can be dropped, but first I need to check that there are no remaining users. The behaviour of the callbacks does not change. A test should check that invoke returns the Unit instance, and that the update-status branching is unchanged.